NavArgumentFactory re-implements logic that ListBuilder and NavArgumentBuilder already own. It seals list buffers itself and assembles NavArguments field by field, including type inference. That duplicated logic can drift from the builders' own behaviour. Both paths should defer to the builders, so one definition governs each.

Today finishOrEmpty calls checkIsMutable on the buffer, flips isReadOnly to true, and returns either the buffer or the shared ListBuilder.Empty depending on length. navigationArgument runs the builder action and then reaches into builder.builder for type, defaultValue, isNullable and defaultValuePresent. When no type is set it falls back to inferType on the default value and constructs the NavArgument with a cast to NavType<Any?>. Both functions copy internals that belong to the builders. I replace them with buffer.build(), cast back to ListBuilder<*>, and builder.build().

I still need to confirm a few things. ListBuilder.build should probably still reject a second build and still swap an empty buffer for Empty. NavArgumentBuilder.build should probably still infer the type when none is given. Tests should check three cases: an empty buffer yields Empty, a non-empty one comes back read-only, and an argument without an explicit type gets its type from the default value.